The DCSunny midlet has a boolean field named `finished` that is true while startup loading is still in progress and false once the flow is ready. The name says the opposite of what it means. The comments have to apologise for it, and anyone reading render, handleKey or keyEvent gets the guards backwards. A local `finishedFlag` in the 150 ms wait handling reuses the same misleading word. The field should be renamed so that it reads true exactly while loading is underway. Behaviour must stay the same, and the startup test must check the renamed field.

Right now the update path starts with `!flowReady`. On the first call `finished` is false, so it sets `totalSteps` to 7, resets `stepIndex`, sets `finished = true` and returns without running a step. Later calls run one loading step per frame. After the last step it sets `flowReady = true`, sets `finished = false`, stores the flow in `pendingFlow` and calls `refresh()`. Render draws the progress bar while the flag is true, and handleKey and keyEvent return early while it is true. So the flag simply means "loading", and the class comment has to explain that "while finished is true, loading is still in progress". That comment is a sign the name is wrong.

I'll rename the field to `loading` rather than flip its sense to something like `loaded`. Flipping would mean negating every check in render, handleKey, keyEvent and the setup branch. That adds risk for no benefit, and an inverted flag would no longer describe the first state, before the setup call has run. A plain rename keeps every assignment and test where it is, so the behaviour is the same by construction. The class comment and the "order matters" comment get reworded to match. The second comment still holds: clearing the flag stops render drawing the step bar, and the new flow takes over on the next call.

The local `finishedFlag` in the wait branch has nothing to do with the field. It is 0 while `elapsedMs < 150` and 1 otherwise. On the 1 path it also clears `((boolean[]) flow[17])[3]` before `GameScreen.advanceTransition(flow)` is called. I'll call it `waitOver` so the word "finished" no longer appears with two different meanings in one class. Its values and its `!= 0` check stay as they are.

Some code reads the field by name through reflection, so the rename has to reach it. StartupTest reads `"finished"` from the midlet via `Emulator.field` and must switch to `"loading"`. Any other reflective lookups of that string in the project still need a look. The test should still prove that after one emulator frame the flag is true and the black loading bar outline is drawn at (44, 106). That pins down that the setup call leaves the midlet in the loading state and that render draws the bar.